The command classes load messages.yml in inconsistent, cluttered ways. GameModeCommand and several siblings keep a throwaway File variable and a cryptic `mc2` name, while AddCoinsCommand already uses a cleaner inline form. I want one readable convention across the commands, with no change in behaviour.

Right now GameModeCommand builds a File for "plugins/DKKitPVP/messages.yml" into a local `f`. It passes that to MessagesConfig.load and stores the result as `mc2`. `f` is never used again, and `mc2` tells a reader nothing. AddCoinsCommand already writes this as one line with an inline `new File(...)` and a variable called `messages`. I'll follow that form here rather than invent a new one. A shared helper or a cached config is tempting, but that would change when the file is read. It would also touch the plugin's setup, and this cleanup shouldn't.

So I load the config inline, rename `mc2` to `messages`, and update the PREFIX line and the "Semperm" no-permission message to use it. Permission checks, the usage message and the colour-code handling stay the same. The same rename belongs in ClearChatCommand and BuildCommand. StaffChatCommand, SetCoinsCommand and RemoveCoinsCommand can drop their temporary `mcon` while keeping `mconf`. AddCoinsCommand's unclear parameter `s` becomes `label`. I also need to check whether the `File` import is still needed; it is, for the inline constructor. Any test should pin down that a player without the gamemode permission still gets the prefixed Semperm message.